The view pager that hosts fragments, MFragmentScrollable, has callback and method parameters with names that say nothing: arg0, arg1 and arg2 in the page-change listener, and a bare arg for the index passed to setFragments, setFragmentsAndTitles, setFragmentsInActivity and setFragmentsAndTitlesInActivity. Callers can't tell from the signature that arg is the page to show first, and readers of the listener have to recall ViewPager's contract to know what each number means. I want these parameters to carry descriptive names that match their meaning. Behaviour must not change. This is part of a wider pass that cleans up unclear names across the library.

Right now the listener that MFragmentScrollable registers with addOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected using positional names. Only onPageSelected does anything, and it ignores its argument and calls updateHeight(). The four fragment-setting methods each take an int named arg. The two convenience overloads pass it straight through to the titled variants, and those end with setCurrentItem(arg) after building a FragmentAdapter and setting the offscreen limit to fragments.size(). So arg is plainly the initially selected item.

The fix is a pure rename. For the listener, I'll use the names ViewPager documents for OnPageChangeListener: state, position, positionOffset and positionOffsetPixels. Anyone who knows the framework will recognise them. For the setters, currentItem fits because the value goes directly into setCurrentItem. I could have called it position or index, but currentItem ties the parameter to what it ends up controlling. I'm also leaving the java.util.List qualifications and the duplicated setup logic in the two titled methods as they are. Merging them would be a behavioural refactor, and I want this change to carry no risk.

Java parameter names aren't part of the binary signature, so callers that pass positional arguments need no edits. Any subclass overriding these methods keeps working. The existing comments in onPageSelected and around setOffscreenPageLimit still read correctly after the rename, so I'll leave them. The sibling renames in this pass include getImageCropper becoming getErrorLogger in UtilHolder. That one does change a method name, so every call site needs updating, as BaseAdapter shows. That work belongs to the other files, not this one.

Nothing in the logic changes, so no new test is needed. A sanity check should confirm that the project still compiles. It should also confirm that setFragments with a given index still opens on that page, and that selecting a page still triggers updateHeight.